The touch gesture detector in the input2 package does not line up with the libGDX API the rest of the editor is moving to. It extends a base class and uses vector, input and time helpers through short names like j, k, g.d.a() and ai.a() that do not match that API, and its callbacks are named a and b. Because of this, the class and the pinch callback in its listener cannot work with the current libGDX types. The detector should use the standard libGDX input, vector and time APIs. Tap, long-press, pinch and fling behaviour must stay exactly as it is.

Right now TouchGestureDetector extends a class called j. It keeps its four pointer positions in objects of type k and reads event time through g.d.a(). It checks for a second finger with g.d.a(1) and stamps taps with ai.a(). The overridden entry points are a(int,int,int,int), a(int,int,int) and b(int,int,int,int). What these names stand for is unclear on their own. From how they are used, they clearly mean the libGDX input adapter, a 2D vector, the input's current event time, the second-pointer touch test and a nanosecond clock. InputHandler, EditorBase and Timeline2 are switching to Camera, InputAdapter, Vector2 and Vector3 in the same pass. So this detector is one of the places that has to follow, or it will stop fitting the types its neighbours hand around.

I intend a straight one-for-one mapping to the real API and no rewrite. j becomes InputAdapter and k becomes Vector2. k.a(x,y) and k.a(other) become set, k.c becomes dst, and the fields d and e become x and y. g.d.a() becomes Gdx.input.getCurrentEventTime(), g.d.a(1) becomes Gdx.input.isTouched(1), and ai.a() becomes TimeUtils.nanoTime(). The overrides get renamed to touchDown, touchDragged and touchUp. I could redesign the detector around libGDX's own GestureDetector, since the class doc still says "GestureDetector". But that would change when onTap, onPinch and onLongPress fire, and callers depend on the current ordering. One example is that onLongPress is called unconditionally in the multi-touch drag branch after onPinch's result is saved. I am keeping that logic untouched.

The renamed overrides need care. Each int-based override forwards to a float overload with the same name and casts x and y to float. Once the int methods are called touchDown, touchDragged and touchUp, the casts are what send overload resolution to the float versions and keep the calls from recursing. With InputAdapter as the superclass, the @Override annotations also now check that the signatures really match the adapter's callbacks. Before, methods named a and b only counted as overrides if j happened to declare them.

Several edge cases have to keep their current behaviour. On a pointer-0 press with pointer 1 already touched, longPressPending is cleared, multiTouch is set, and both end vectors are seeded from the start vectors. Pointers above 1 return false early. When one finger lifts during multi-touch, the velocity tracker is reset to the remaining finger's x and y at the current event time. The fling check compares the time since velocityTracker.lastTime against maxFlingDelay. Tap counting compares TimeUtils.nanoTime() minus lastTapTime against tapCountInterval. I will keep that comparison as it is and not touch the units.

The listener's onPinch signature also moves to Vector2 for all four arguments. Every implementer of GestureListener will need updating, and I still need to track those down across the project. EditorBase's setPosition and setOffset are already moving to Vector2, which fits this change. The pointerOneStart field stays package-visible, so anything in the package that reads it will now see a Vector2.

Tests should mock Gdx.input so that the current event time and isTouched(1) can be controlled. A first touchDown on pointer 0 should set pointerOneStart and reset the tracker. A touchDown with pointer 1 already touched should enter multi-touch without a pending long press. A drag in multi-touch should call onPinch with the baseline and current vectors, and then onLongPress with the two distances. Two taps with the same button and pointer, inside the interval and inside the tap square, should give a tapCount of 2. Lifting later than maxFlingDelay after the last sample should produce no fling. Finally, calling the int overloads should reach the float logic without recursing.